The class implementing LivingRoomService no longer compiles against the current libraries and database module. It calls the helpers `k()` and `f<…>`, whose names are unclear and which don't resolve, and it reaches the download table through `AppDataBase.instance.videoDownloadDao()`, which no longer exists.

The code should build again and behave as it was meant to:
- Tapping a type "2" row in the chapter list expands or collapses it.
- Starting playback waits until the player activity is on top.
- Clearing all downloads deletes the stored download records after the files are removed.

Right now four spots in this class fail to resolve. The chapter list click handler, for a model of type "2", calls a bare `k()` inside the BRV setup block. From context this is meant to toggle the group's expansion, and BRV's item-expand API calls that `expandOrCollapse()`. Type "3" keeps its `free == "1"` check, and other types still do nothing. The two video-start paths launch `PBRoomUI.startPlayVideo` and then poll every 20 ms, in a block named `f<FragmentActivity>`, until `ActivityManager.getInstance().topActivity` is a `VideoPlayActivity`. That block returns through a `return@f` label. The download-clearing function ends with `AppDataBase.instance.videoDownloadDao().deleteAll()`, which no longer matches the database class.

For the polling I use drake's `withMain`. It is already in the same `com.drake.net.utils` package as the imported `withIO`, and reading the top activity belongs on the main thread. Because `delay(20L)` suspends, the loop doesn't block that thread. I rename both labeled returns to `return@withMain` so the lambda still yields the found activity. I also add the `RecyclerView` import, which the file probably needs for a type reference elsewhere.

For the database I switch to `AppDataBase.getDatabase().getVideoDownloadDao()`. That is the accessor pattern the download view model now uses with `getAll()` and `searchByCourseName()`, so all callers share one entry point and I don't add a compatibility shim. The delete must still run only after the file loop, so a throw during file deletion leaves the records in place.

Related changes elsewhere need to match. These include the renamed binding fields and `CommonCourseItemModel` parameters in the download manage screen, and the `isLandscape`, `showOtherView` and `playingStartTime` names in the course play screen.

Tests should check three things:
- A type "2" click toggles the expanded state.
- Type "3" honours the free flag.
- Clearing downloads empties the table only after files are gone.

The start-video path should still return the `VideoPlayActivity` once it is on top.